The wallet manager screen no longer compiles against the shared UI components. Its Refresh button and the per-row status pills ("In use", "Opening…", "Tap to open") still pass parameter names that the button and pill components don't accept. The screen should build and look the same as before.

WalletManagerScreen still calls OwButton with `label =`. WalletRowCard calls OwPill with `color`, `tint`, `border` and `dot`. The shared components now take different parameter names, so these call sites fail to compile. The colour values themselves still resolve, because the camelCase aliases on OwColors (accent, infoTint, infoBorder, textSecondary) exist. The fix is to rename the arguments at the call sites. The button's argument becomes `text`. The pill's arguments become `textColor`, `container`, `borderColor` and `dotColor`, and the same colours go to each.

I could add overloads to the components that accept the old names, but that keeps two spellings around. Renaming here matches what the other screens probably use now. The pill precedence is untouched: "In use" beats "Opening…", which beats the tap hint. Other callers of OwPill and OwButton with the old names probably need a look too. The main check is that the module compiles. Beyond that, a UI test could confirm the active row's pill reads "In use" and the Refresh button still triggers a reload.